The view binding classes look up their child views through R.NavigationIds rather than the standard R.id. The layouts register these view IDs as ordinary resource IDs, so the bindings should reference them that way. AcMainOwaBinding and several sibling bindings (payment gateway, camera screens, login, Wi‑Fi QR scan, etc.) all need this. Binding a layout should find the same views by the same IDs and report a missing view exactly as it does today.

In AcMainOwaBinding's bind method, a labelled missingId block runs the lookups in field order. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can name that ID. Each ID is taken from R.NavigationIds: compose_connectivity_modal_view, compose_loader_view, compose_main_view, no_connection_overlay_owa, vFragmentContainer and webViewOwa. These are view IDs declared in layouts, so they belong under R.id. Referencing them through a differently named class is inconsistent with how Android exposes view IDs and ties the bindings to something other than the layout resources. The same pattern repeats in AcElveTiaBinding, AcPaymentgatewayBinding, AcSouthCameraCloudBinding, AcSouthCameraSdBinding, AcScanWifiQrBinding and FrLoginBinding, and probably in further bindings.

The fix is a straight swap of the ID source to R.id in every lookup. The order, the break-on-null flow, the generic casts and their ClassCastException behaviour all stay as they are, and the comments stay accurate. I'm not adding an alias or a mapping layer, because that would only keep the odd name alive. Whether anything else still references R.NavigationIds needs a project-wide search before that class can go. A test should inflate each layout and bind it successfully. It should also check that a layout lacking, say, compose_loader_view produces the missing-view error naming that ID.